When saving a bitmap to a file fails partway, for example while writing, a truncated image is left at the target path. Callers and gallery code then treat it as a real saved picture. A failed save should leave no file behind, so that the file exists only when the save succeeded.

Right now saveBitmapToFile compresses the bitmap into a ByteArrayOutputStream as quality-100 JPEG, then opens a FileOutputStream on savePath, writes and flushes it. Any exception is only printed with printStackTrace. If the failure comes after the stream was opened, a partial or empty file stays on disk. Callers cannot tell it apart from a good one, because the method returns void.

In the catch block I'll delete the file at savePath, but only when fos is non-null. A null fos means the open itself failed, so we never created or truncated anything, and deleting there could remove a file we never touched. I'm not changing the return type here, since that would ripple through callers. Whether a failure while closing in the finally block should also remove the file still needs a look. A test should check that a failed write leaves no file at the path.